The exception handlers in the installer builder class name their caught variables with numbered generic names like ioexception1, exception2 and exception10. The names carry no meaning and make the code read as though something auto-generated it. They are also distracting when someone scans the many try/catch blocks around copying, zipping and splash handling. I want these catch variables to use the conventional short names a Java developer expects, so the file reads consistently and is easier to maintain. Behavior must not change at all: the same messages printed, the same stack traces, the same fallbacks.

The class wraps a lot of small operations in their own try/catch blocks. It resolves the home directory path, hides the temp directory with an attrib call, zips the installer, adds the user splash with a fallback to the default splash, adds extra files, writes preinstaller.properties, finishes the ZipEngine, copies a list of platform resources, and closes streams. Each catch binds its exception to a numbered name: ioexception1, ioexception2, and exception1 through exception10. The numbers say nothing about the exception. Most of them belong to blocks that are siblings, not nested, so the numbering doesn't even tell one block's variable from another's.

The fix is purely cosmetic. I'll rename IOException catches to ioe and Exception catches to e. Where a handler only logs or falls back, the body keeps doing exactly what it did: printStackTrace, the same System.err.println text ("Sorry, both your Splash Screen and the default are missing", "BuildInstaller: Couldn't close ZipEngine.", "@@@ 1", "@@@ 2"), and the same fallback assignments.

The real constraint is Java scoping. A catch parameter can't shadow a local or another catch parameter that is still in scope. The splash block is the case that bites. The outer catch will bind e, and inside its body there is a second try whose catch would also want e. That inner catch has to use a different name, so I'll call it ex. The two catches that add files inside the try after the splash handling also use ex. I'm keeping them consistent with the nearby nested one, and they sit in separate blocks, so there is no clash.

For every other rename, I still need to confirm that no enclosing method parameter, local, or loop variable called e or ioe is in scope at that point. That includes the catches in the resource copy sequence, the ZipEngine finish handler, and the two stream close handlers near "@@@ 1" and "@@@ 2". If something is, the compiler will reject it and I'll choose another name. Siblings don't matter: each catch parameter's scope ends with its block, so reusing e ten times in a row is fine.

I considered giving each handler a descriptive name instead, such as copyFailure or splashError. That would be more informative, but it would create a different naming scheme across dozens of tiny handlers. The short conventional names match how the existing ThreadDeath handler already uses td, so I'll stick with those. I'm also not changing which exceptions are caught or how they are reported. Tightening that up is a separate decision and would risk changing behavior during a rename.

There is nothing new to test, since runtime behavior is identical. The meaningful check is that the class still compiles, because that proves no catch name collides with an enclosing variable. Beyond that, I'll confirm that the splash fallback still resets the path and name to Installer.defaultSplashPath and Installer.defaultSplashName before the retry. No other file needs to change, because catch variable names are local to each handler.